The custom load-more RecyclerView has two problems. Passing a null adapter to `setAdapter` does not clear the list. It keeps showing the previously wrapped adapter. The footer's "being paged" loading text sets its size through an odd `Dimension.DP` unit argument rather than a standard Android unit, so it may not render at 12dp. Both should behave the way a normal RecyclerView does.

Right now `setAdapter` builds a new `AutoLoadAdapter` only when the incoming adapter is non-null, and then always calls `super.swapAdapter(autoLoadAdapter, true)`. With a null argument the field still holds the old wrapper, so the view swaps in the stale adapter instead of detaching. Callers that clear the adapter, for example when a screen is torn down, end up with the old data and a reference to it that is never released. The simplest fix is to null out `autoLoadAdapter` in the else branch. Returning early would not work, because nothing would be detached. Passing null directly to super would also not work, because `autoLoadAdapter` would stay non-null for other code in the class that may read it. That other code probably needs to be checked for null handling.

For the loading text, `setTextSize(Dimension.DP, 12)` relies on a constant whose value may not match a `TypedValue` unit. I'll use `TypedValue.COMPLEX_UNIT_DIP` and import `TypedValue`. A test should check that `setAdapter(null)` leaves `getAdapter()` null, and that the footer text size equals 12dp converted to pixels.